The permission list test and the user-group list test each copy the stub backend into a temporary folder and rewrite its configuration text to add a "user" prerequisite before starting the server. This is brittle: it breaks quietly if the configuration's formatting around the navigation type changes. It is also duplicated and inconsistent between the two tests, which point at different user files. Both tests should start the shared stub backend as it is, and still see the assigned users, so the fixture has one source of truth.

Right now PermissionListJobTest walks stubs/backend with Files.walk and copies it into a JUnit TemporaryFolder. It then reads the configuration file and does a plain string replace on "navigationtype": 1, to add a prequisites entry for the user entity, pointing at ${base}/content/users.json with a timestamp of 1. The patched copy goes to StartApp.startServer(app, path). UserGroupListJobTest does the same by hand with Files.createTempDirectory and REPLACE_EXISTING. Its entry points at usergroups-users.json and has no timestamp. The trick only works while the configuration keeps that exact substring. If it doesn't, the replace does nothing and the test runs without the prerequisite, which probably surfaces later as a confusing failure on the screen assertions.

I want both tests to call StartApp.startServer(app) with no path, so they run against the stub backend as checked in. That drops the copy helper, the TemporaryFolder rule and the java.nio imports. I'd rather do this than pull the copy-and-patch code into a shared helper. A shared helper would keep the string surgery and still leave two definitions of "the users". The stub backend's configuration probably needs to declare the user prerequisite itself, so that is the part I still have to check and settle. Because the two tests named different files, I have to decide which content the shared stub serves. Then I need to confirm that both the Permissions and People screens still show what their assertions expect.

The tests themselves should keep pinning down the visible behaviour. For permissions, the assigned users are grouped and one opens its detail. For people, groups with their users filter by day and a user opens. Neither should depend on any per-test rewriting of backend files.